When the app's process is killed and restored, the monthly work report screen (karkard mahaneh) crashes. The month pages that Android recreates have no presenter, so creating their view fails. Restored pages should come back working and show the same year they had before.

Right now the only place a MonthFragment gets its MonthPresenter is the constructor that takes a KarkardMahanehPresenter and a year. onCreateView dereferences that presenter. After a process restore, the fragment manager rebuilds each page through the empty constructor, so the presenter field is null. The year was never saved anywhere, so it is lost too. FragmentStatePagerAdapter hands those restored instances back without calling getItem, which means the adapter never gets a chance to rebuild them.

I'll have the constructor write the year into the fragment's arguments, since arguments survive recreation. I'll also add a method that builds the presenter from those arguments only when it is still null, so a page built through the constructor is left alone. The pager adapter's constructor will go through fm.getFragments() and bind each MonthFragment before its view exists. I still need to check that the adapter is always constructed before the restored fragments' views are created. A test should recreate the activity and confirm that each restored page shows its original year without crashing.